Trim the layer, dialog and actionable components to what they need. OpenLayer's server-side open path, stored transition and header flag, Actionable's stored mode, and Dialog's open and close listeners should go, leaving these settings to be passed to the client.

Today OpenLayer keeps its transition and showHeader values, holds an open listener, and overrides execute to fire that listener unless readonly. Its open(content) clears the "layer" container, adds the content and calls notifier.open(). Actionable stores its mode next to the refreshMode push, and Dialog fires optional listeners from open() and close(). This is a second, server-driven way to open a layer, plus getters and callbacks that probably nothing else relies on. I would rather have a single path where the layer's content sits in its "layer" container and the setters only notify the client.

The setters still need to push refreshTransition, refreshShowHeader and refreshMode. Callers of onOpen, open, mode() or the Dialog listeners still need a look. In the test, the Task part drops its mode assertion. The layer part builds the opener with the closer added to "layer" in init(). Executing the closer must still empty the opener's children and push exactly one "close".